When the server grants a reward for an action, such as following someone, its reply carries a "rewardAlert" object. The app ignores that object today, so users never learn that they earned anything. The reward prompt should appear whenever a reply includes one, no matter which screen made the request. When it appears, the screen that made the request should not also show its usual success message on top of it.

Every reply goes through NetWork.parse, which reads code, message, data and is_alert_message into a ServerData and ignores every other field. That makes parse the one place that sees every reply, so I'll check for "rewardAlert" there. The other option is to check inside each API callback, such as the follow calls used by the adapters and fragments, but that would copy the same logic into many callers and some would be missed. When the object is present, I convert it to a RewardAlertData with JSONUtil.TransformSingleBean and pass it to RewardAlertToast.show.

The toast needs a live screen, so I only show it when MyApplication.getInstance().getCurrentActivity() is not null. If it is null the reply is parsed as before and nothing is shown. To keep callers from stacking their own toast on top of the reward, I set serverData.isOtherCode to true whenever the reward is shown. Callers probably need to check that flag before they show data.message, and each of them still needs a look. Since parse now has a side effect, I'm making it private so only the request path calls it. A test should check three things: a reply with rewardAlert and a current activity shows the toast and sets isOtherCode; a reply without it leaves isOtherCode alone; and with no current activity nothing is shown.